The level persistence class is hard to read and review. Its local variables and parameters carry names like colname4 through colname11, c and c2, xcount, xdel, levelx, s, and constructor parameters with a stray trailing "x" (target1x, moveMaxx, and so on). Because of these names it is hard to tell which database column feeds which field, or what a cursor or flag stands for. I want the names to say what the values mean. Loading, listing, deleting and updating levels must behave exactly as they do today, including the column order they read from.

The class turns rows of a level table into LevelData objects. In load() and in the method that lists every level above zero, the code reads columns 0 through 7 by position into strings named colname4 to colname11. It parses them and passes them to the constructor. It then reads score, passed and star from columns 8 to 10. A second cursor, c2, reads the celllevel table, takes columns 1 and 2 as x and y, and builds a BoardCell from each row. None of these names tell a reader which column is which. The only way to map colname7 to moveMax is to count along the CREATE statement. The goal is purely readability, so nothing about the queries, the column indices or the control flow should move.

I name each string after the field it feeds: levelText, target1Text, and so on through yTargetMapText. The outer cursor becomes cursor, and the cell cursor becomes cellCursor. The two variables in the cell loop become row and column, in both the parse-from-string path and the database path. A comment already describes the cell layout as (level, i, j). I probably still need a look at BoardCell's constructor to confirm its first argument really is the row, so the new names don't state something false. The count variable, the deleted flag in delete(), and value in setScore and setStar follow the same idea.

The constructor needs the most care. Today all but one of its parameters carry an "x" suffix so they don't collide with the fields. I'd rather use the field names themselves and qualify each assignment with this. The risk is plain: if I drop a single this., the assignment quietly becomes a self-assignment. The compiler won't complain, and that field stays at its default. I check all eight assignments one by one. In the static load(), the parameter levelx is a level number, while the local level is a LevelData. I call the parameter levelNumber so the two don't blur.

The edge cases stay as they are. load() still returns null when the count is zero, and null in the else branch after moveToNext. The list method still returns null rather than an empty list when no rows match. Cursors and the database are still closed on every path. The query strings are built from the same pieces, so only the identifier inside the concatenation changes. I must also rename the variable where each of these is closed, so every close() call still hits the right cursor.

The same clean-up is happening in neighbouring classes. StartActivity renames its ad layout, progress-bar and background sprites. LevelActivity renames levelSprites to mapSprites, and its handler flag to handled. Its tests move to mapSprites along with it. The rename in this class doesn't touch public fields or method signatures, only parameter names, so callers shouldn't need edits. A project-wide search is still worth doing before I finish.

Tests should pin down that behaviour does not change. Saving a level and loading it back should give the same eight constructor values, the same score, passed and star, and cells with the same row and column in the same order. load() on a missing level should return null. The listing method should return levels ordered by level, or null when there are none. setScore and setStar should update both the object and the stored row. A focused test that builds a LevelData through the constructor and checks each field would catch a missing this. at once.